The notification plugin test class looks up the `NotificationManager` system service over and over. The `pushToListenerPostsBigText` test and the `push` and `handle` helpers each call `app.getSystemService(NotificationManager.class)` inline. This makes the assertions noisy and harder to read, and every new test copies the same lookup. I want the tests to reach the notification manager the same simple way they already reach the application, with the same behaviour and assertions as today. That keeps the test file easier to read and extend.

Right now `startUnity` sets up the activity, overrides the AsyncTask executor and stores `app`. After that, every place that inspects or clears notifications fetches the `NotificationManager` again through `app.getSystemService(NotificationManager.class)`. That happens in the big-text test's two `shadowOf(...)` checks, in `push` before it calls `cancelAll`, and in `handle` when it collects `getAllNotifications`. The lookup is pure repetition. It makes each assertion longer and hides what is actually being checked.

I'll add a `notifications` field next to `app` and assign it in `startUnity` right after `app` is obtained. Every use site then refers to the field. I prefer a field over a small helper method because the class already treats `app` this way. A field initialized in `@Before` also gets reset for each test, so no state leaks between tests. It can't be a final field initializer, because `app` is only available once the `@Before` runs. The real question is whether Robolectric returns the same manager instance across calls within one test. If it didn't, caching would change behaviour, for example `cancelAll` on one instance and inspection on another. I'm fairly confident the shadowed system service is a per-application singleton, so the cached reference and the shadow's recorded notifications are the same ones the code under test posts to. Still, that is worth confirming when the tests run.

No production code changes. The existing tests are the check. `pushToListenerPostsBigText` should still see zero notifications after the deleted-messages intent, and should still find notification 1 with its title and big text. The `push`/`handle` based tests should keep returning the same lists. If any of them fails, the singleton assumption is wrong.